The render-time measurement still reports through an analytics helper and a settings helper that this build no longer provides, so it cannot compile alongside the rest of the app. It should keep reporting the same render-time buckets, and the slow-device report, through the app's current analytics and settings code. That keeps the benchmark working and its events consistent with other screens.

RenderTimeTask measures render time with RenderBenchmark.measure. It reports three buckets through EventTracker.sendSimpleEvent: the next 1000 up, the next 200 up, and rounded down to 100. When the time is over 3000 ms it sends a second "SlowDevices" event with DeviceInfo.describe() and the SDK level. It imports SettingsStore from the prefs package. Other classes such as MainTabListener, SettingsItemClickListener and PromoClickListener are moving to com.seltavio.util.analytics.Analytics and com.seltavio.beautycamera.settings.SettingsStore. This class has to follow, or it refers to types that are going away.

I repoint both imports and replace each sendSimpleEvent call with the four-argument Analytics.sendEvent, which passes a null value. The arguments and the bucket arithmetic stay exactly as they are, so the reported strings do not change. I still need to check that the calls this class makes on SettingsStore exist with the same signatures in the new settings package. A test should pin down the buckets: 1234 ms gives 2000, 1400 and 1200. It should also check that the slow-device event fires only above 3000 ms, not at exactly 3000.